The response-handler classes name their invoke parameter `sub` or `it`, which reads like a subscription or an implicit lambda receiver, not a server response. That makes handlers such as CancelLeaveHandler harder to follow. Every handler should name it descriptively and consistently, with no change in behavior.

CancelLeaveHandler is a function object over ResOrgSetModel. Its invoke takes the response as `sub`, checks isSuccess against the fragment's activity, and then reads `retData?.holidayChangeRankType`. A value of 3 cancels the leave directly; anything else, or a null retData, opens the cancel picker. The name `sub` probably comes from the `fragment.sub(...)` call sites that pass these handlers around. Inside the handler it suggests a subscription rather than a response. Sibling handlers use `sub` or `it` the same way, and `it` is worse, because a nested lambda's implicit `it` can shadow it.

I rename the parameter to `result` and update its two uses. Overriding Function1.invoke lets me choose the parameter name freely, and Kotlin does not warn about the mismatch, so callers are unaffected. I keep the rank-3 check and the null handling as they are. This is purely a rename, so existing tests should pass unchanged. It should also be applied to the sibling handlers so the naming stays consistent.